On the short-video pager, tapping the comment bar at the bottom of a page goes through the page's click-event listener as a separate comment click. The comment button on the side goes through the numbered actions. The two entry points to comments can therefore behave differently, and whoever hosts the adapter has to wire comments twice. The comment bar should open the comments exactly as the side comment button does, through the same action, so both reach the one place where comments are read and written.

Right now, when the adapter binds a page, it sends the circle, the reach mark, the comment bar and the close to mOnClickEventListener. The comment bar calls onCommentClick(dynamic). The side buttons in ACTION_IDS are wired to mOnActionClickListener.onActionClick with their index, and index 2 is tv_video_comment. So comments have two doors with different listeners and different arguments. That is the root of the mismatch: whatever the host does for action 2 is not guaranteed to be what it does for onCommentClick.

My plan is to route the comment bar through the action listener with the comment index. I'll add a named constant for 2 instead of a bare number, because the class doc already explains the action numbering and a name ties the bar to that entry. I'll remove the onCommentClick wiring and put the new listener after the action-button loop, so it sits with the action wiring. The alternative is to make the side button call onCommentClick instead. That would pull one action out of the numbered scheme, and the host already handles it there.

The new handler only checks whether mOnActionClickListener is null, matching the side buttons. With no action listener set, the bar does nothing, just as the buttons do. onCommentClick probably remains on OnClickEventListener. Its implementations need a look: they can either stop relying on it or have it removed later. I'll also update the class doc to say the comment bar opens comments as action 2 does. A test should tap the comment bar and assert that onActionClick receives 2 and onCommentClick is not called, and the same check should pass for the side comment button.